Wind direction and numeric readings are formatted through several overlapping helpers that live in different packages and have different method names. The wanted outcome is for each kind of formatting to go through one shared place, so screens stay consistent and are easier to maintain.

In BaseDvStateActivity, case 4 (风向) takes r.get(4), parses it with Float.parseFloat and passes the result to WindDirectionFormatter.getInstance(this).format to get the label shown in tv2. Other screens format numbers the same scattered way: some use numberutil.NumberFormatter.formatFloat, some use number.NumberFormatter.formatDecimal, and others use formatNumber. I am moving the wind direction case to the shared compass helper, CompassDirections.getInstance(this).getDirectionName. The number screens are moving to format.NumberFormatter.format, except that formatVolume becomes formatLiters. A quick rename would keep the duplicated helpers alive, so switching the call sites is cleaner.

The call keeps its shape: same singleton access with the activity as context, same float input. Parsing stays where it is, so a non-numeric r.get(4) still throws NumberFormatException. The comment above case 4 still names WindDirectionFormatter and needs updating. Any other users of WindDirectionFormatter probably need a look before it can be removed. A test should check that common degree values, and boundary values around north, give the same direction names as before.